The permission-result handler in MainIntroActivity compares ContextCompat.checkSelfPermission results against a bare 0 for both location and camera. A reader has to know that 0 means "granted". The check should say what it means, in line with the cleanup of other bare numbers in the app. The analytics events sent must not change.

Today onRequestPermissionsResult handles request codes 1 and 3 by posting "locationPermission.0" when the fine-location check is not 0, and "locationPermission.1" otherwise. For request code 2 it posts "cameraPermission.1" when the camera check equals 0 and "cameraPermission.0" otherwise. The only problem is readability. The bare 0 is Android's granted status, and nothing in the code says so. I will compare against PackageManager.PERMISSION_GRANTED, which is the framework constant with that value, and add the PackageManager import. I prefer this to reading grantResults, because that would change what is measured: the live permission state against the dialog's result array. The plan is a like-for-like swap, so the comparisons keep their current direction, != for location and == for camera.

The logic does not change, so the emitted events stay exactly the same. A test should pin down both branches. With each permission granted and denied, request codes 1 and 3 should give the right locationPermission event and request code 2 the right cameraPermission event. Any other request code should post nothing.